After the game activity is recreated, for example on rotation, pressing back builds the exit confirmation dialog on the first, already destroyed activity instead of the current one. Each activity instance should show its exit dialog with its own context, so the dialog appears correctly and the old activity is not kept alive.

In GirlsActivity the AlertDialog.Builder is held in a static field and is only created when it is null in onBackPressed. Because it is static, the first activity's context is captured for the life of the process, and the existing comment even says so. After a recreate, the new instance reuses that builder, so the dialog is tied to a destroyed activity and that activity stays referenced. Making the field an instance field keeps the lazy null check but scopes it to each activity, so a recreated activity builds a fresh builder from itself. I could rebuild the builder on every back press instead, but keeping the lazy per-instance creation is the smaller change and keeps the current behaviour within one activity.

The comment above the null check has to change to describe per-activity creation. In GirlsActivityTest I'll recreate the activity through Robolectric, press back, and assert that the base context of the latest dialog is the same object as the new activity. That assertion would fail with the static field.